The hand-written dependency provider still builds the verse notification strategy from its old location and uses an unreadable helper class name, io.sentry.l3_2, for the notification controller it passes to it. The provider needs to use the renamed notification classes so it keeps compiling and stays readable after the notification code moves to its new package.

Case 23 in SwitchingProvider builds two consumers: a verse notification strategy and a NormeNiaFactory. Each one gets its own io.sentry.l3_2, built from the analytics tracker provider and the app preferences provider. The strategy also receives the preferences on their own. Both classes have been renamed elsewhere: the strategy now lives under app.notification2 as VerseNotificationStrategy, and the helper is io.sentry.NotificationController. So the import, the constructor call, and both helper constructions all have to follow those names, or the provider stops compiling.

I keep the wiring exactly as it is. Each consumer still gets a separate controller rather than one shared instance, because the comment says they are not shared, and changing that could change behaviour. I only update the comment to use the new name. Any other provider or module that refers to the old names still needs a look. A test only needs to confirm that binding 23 resolves, and that the two consumers hold distinct controller instances.